The settings screen does not work. Flipping "keep screen on" actually changes the pause-on-call preference, so the wrong setting is saved and the wrong row changes. Most rows (theme, pause on call, storage folder, file name prefix, minimum free space, audio format, language, quality and bit rate) cannot save a new choice and refresh the row at all. The settings screen also expects to read the effective language and the current state from the view model, and it cannot. Every row should store its own preference and immediately show the new value.

Right now SettingsViewModel extends BaseViewModel with no type argument, and its snapshot class is SettingState. The effective language comes from a method oddly named getLanguage2. That method returns the stored language code when there is one. Otherwise it returns "fr" when the device default language matches Locale.FRANCE and "en" otherwise. The only mutator is setScreenOn, and it is wrong. It writes isScreenOn into prefsManager.pauseOnCall, then copies the state with pauseOnCall = isScreenOn. So the screen-on switch silently rewrites pause-on-call, and the real screen-on preference never changes.

The state builder that fills the rows reads the preferences and the theme label through the view model's display conversion. It calls getPrefersManager() for the preferences and getLanguage() for the language. It uses typed getters such as getScreenOn, getPauseOnCall, getAudioQuality, getFilePrefix and getFileExtension, and it takes the theme label from getThemeLabel. The view model has to match that. I'll expose the preferences as prefersManager, and I'll turn getLanguage2 into a language property so Java sees getLanguage(). The fallback logic stays as it is. I'll also make BaseViewModel generic over the state type and rename the snapshot to a nested State. That way createInitialState returns a typed value and resolveState() gives back a State I can copy directly. The builder's doc already refers to SettingsViewModel.State. Other view models, such as RenameViewModel, have to move to the generic base in the same step. Any remaining subclasses probably need the same treatment, and I still need to check them.

For the setters I considered one generic "set preference by key" entry point, but the rows differ too much. The language row stores a code but displays a name. The theme row is a toggle whose label comes from ThemeLabelProvider. The format is stored by extension ("wav", "aac", "3gp", "mp3") because the recorder reads it that way. So I'll write one small method per row. Each writes its preference first, then publishes resolveState().copy(...) with only that field changed. That keeps the other rows exactly as the user last saw them. setScreenOn gets fixed the same way, writing screenOn and copying screenOn. I'll also add a read-only accessor for the current state so the fragment can read what the rows show, for example when it shuts down.

There are a few edge cases. The theme toggle treats a missing selectedTheme as 0 (light), so the first toggle on a fresh install goes to dark (1). It then shows the label computed after the write, so the label matches the stored theme. The language row stores the raw code and displays Locale(language).displayLanguage. That goes through AppUtils.capitalize, because display names come back lowercase in some locales, such as "français". The builder only counts pause-on-call when READ_PHONE_STATE is granted, while the setter publishes the value it was given. The fragment probably has to request that permission before enabling the row, and I'll need to check that.

All these writes set stateLiveData.value directly, so they must be called on the main thread, which is the same rule the builder documents. The fragment's click handlers need to be pointed at the new methods. Anything still referring to prefsManager, SettingState or getLanguage2 has to be updated.

Tests should pin down several things. setScreenOn must change screenOn and leave pauseOnCall untouched in both the preferences and the published state. Two toggleTheme calls starting from null must end at 0, and a single call must end at 1. selectLanguage("fr") must store "fr" and publish a capitalized display name. Each select method must change exactly one field of the published State. The language property must prefer a stored code, and with nothing stored it must fall back to "fr" or "en" based on the device default.